When a new chat message arrives while the chat screen is open, the message list gets duplicated rows: the whole latest page from the server is appended again instead of just showing the new message. The list should show each message once after a new message arrives.

In the receiver of ChatActivity, a status change only calls listView.invalidateViews(), and an explicit refresh calls refresh(). A new message calls setMessageSync(false) and then runWithStatus(XRListView.Status.RECEVING). The RECEVING path probably fetches the server's latest page and appends it to what is already listed. Since that page already contains messages the user sees, the rows show up twice. The new message is on the server, so a normal reload brings it in without anything being appended.

I keep setMessageSync(false) and call refresh() in the receiveMessage branch, the same as the refreshMessages branch. I could instead make RECEVING de-duplicate by message id, but that status appears to be written for appending, and reloading is simpler. I still need to check whether anything else relies on RECEVING for incoming messages, and whether refresh() keeps the scroll position. The status branch stays as it is, because a failed message is not on the server to reload. A test should receive one new message and confirm the list grows by exactly one row, with no repeats.